The main activity that hosts the bottom navigation, the frame picker and the gallery and sticker results has picked up clutter that makes it harder to read and maintain. There are redundant casts, a screen-size variable that is computed but never used, and a thumbnail-size comment that reads oddly. Most confusingly, the two storage-permission flags are named `writer` and `reader`, which does not say what they mean and suggests the wrong permission. A leftover ternary and a widely scoped URI variable add noise. Please tidy this up without changing any behaviour.

This class mixes fragment navigation, the bottom navigation handlers, and activity-result handling. Each piece works, but several spots make the reader stop. In the fragment switch, the fragment is cast to BaseFragment just before being handed to `t.replace`. That cast adds nothing for a transaction that accepts any Fragment, and the variable is probably already typed as a Fragment because it is cast separately for `applyExtras`. The `(BaseFragment)` in the replace call can go. The explicit cast on `findViewById(R.id.bottom_navigation)` is probably redundant too, since the generic `findViewById` infers the target type from the field. I will drop both casts.

In the setup code, `minScreenSize` is computed from the smaller of width and height. Nothing I am changing reads it, and `frameDimension` comes only from `widthPixels / 3.5f`, so it looks like a leftover. I will confirm no other reference remains before deleting it. The comment above `frameDimension` calls the size "a third-and-a-half of screen width", which is easy to misread as a fraction. I will say it plainly as the screen width divided by 3.5 and keep the existing 1080 to 308 example, which matches the integer cast.

The naming issue matters most. In the gallery and save cases, the booleans `writer` and `reader` each hold the same compound condition. It is true on API M and up when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. Neither name describes that. "writer" guards the gallery pick, which sounds like reading, and "reader" guards the save, which sounds like writing. What each flag actually answers is whether the action must request storage permission before it can continue. I will call them `galleryNeedsPermission` and `saveNeedsPermission`. The conditions, the `pendingAction` assignments of 1 and 2, and the early `return true` after `requestStoragePermission()` all stay as they are. I considered folding the duplicated condition into one helper, but that changes structure. A rename is enough to make the intent clear, and the comment about which value of `pendingAction` means what stays next to it.

In `onActivityResult`, `Uri uri` is declared at method scope but only assigned and used inside the gallery branch for request code 44 with RESULT_OK. Declaring it where it is assigned keeps it out of the sticker branch. The null check before `homeFragment.setImageUri` stays. The code still calls `data.getData()` without checking `data` for null. That is not part of this tidy-up, and I am not changing it here.

In the sticker branch, `ok = resultCode == RESULT_OK ? true : ok` is a boolean ternary that reduces to `resultCode == RESULT_OK || ok`. The truth table is identical: if the result is OK it is true, otherwise the extra decides. The comment saying RESULT_OK counts as accepted even when the extra is false still fits. The `sticker != 0 && ok` guard is unchanged.

No other file should need to change, since everything renamed is local. No test should change its expectations. If there are existing UI or instrumentation tests for the gallery pick, save, and sticker acceptance, they should pass as before. Worth pinning down: a sticker result with RESULT_OK and the extra false still adds the sticker, and a non-OK result with the extra true also adds it. The gallery and save actions on API M and up still request permission when either storage permission is missing. A compile check would confirm the casts were truly redundant.